The new one-mode image analysis (text, document, face, scene description) needs its server reply to reach the main screen: the result text, the "session refused" completion, or an error. The submit callback adapter reaches the view through an unclear accessor. It should use the view model's normal view accessor so those replies arrive reliably.

The adapter maps a submit reply onto the view in three ways. A failed registration calls onCompleted. A successful one calls onAccountSubmitted with qrcode, itemId, featureCode, inputSource and uri. showError forwards the message to onError. All three go through activity.h(), a name that says nothing and ties the adapter to an accessor whose meaning is unclear. MenuViewModel.analyzeImage will hand the adapter the view model itself. Its comment promises exactly these three outcomes, so I switch the calls to getView(), the accessor that yields the MainViewCallbacks view. I keep the mapping untouched rather than write a separate callback for analysis. That way registration and analysis share one route.

I still need to check every other caller of h(), and whether getView() can return null while the screen is detached during a timed request. A test should use a fake view and pin three cases. isSuccess false gives only onCompleted. isSuccess true gives onAccountSubmitted with the arguments passed through unchanged. showError gives onError with the same message.